The quick bet slip builds its promotions row from promotion and bet-feature lookups that no longer match how the advanced bet slip builds it. The quick slip should show the same row: the slip's promotions, then the bet features of the mode's bets, one X-Up entry per X-Up item.

Today `updateView` in `QuickJalvedorPresenter` refreshes `mPromotions` from `Promotion.Companion.listFor` only when promotions are enabled. Otherwise it keeps the previous list, which starts empty. It then passes `BetFeature.Companion.primaryFeature` and `secondaryFeature` into `ListItemBettingPromotions.create`. That `create` now expects a list of boost types and a list of X-Up market items. `JalvedorPresenter3` is moving to `BetFeature.typesFor` and `xUpItemsFor`, which derive both from the jalvedor's mode bets. The old quick-slip calls probably no longer match those signatures.

I'll use the same `BetFeature` helpers here so both presenters feed `create` identically. For the promotion list I'll switch to `getFilteredJalvedorPromotions`. Its filtering still needs a look against the acca and singles lookups the advanced presenter uses. I'm keeping the "keep previous list when disabled" behaviour unchanged. A test should pin down a few things for a mode with repeated X-Up items: each promotion type appears once, and there is one active X-Up entry per distinct item. It should also show that disabling promotions retains the earlier promotions.